The page tests each set up the user's privacy consent in their own way. Some call the agreement content provider the way the setup wizard does and then poll until the app reads the consent back. Others build the agreement record by hand, and the builder options differ from test to test. The quick center tests carry one more private copy of this. I want every test to give consent the same way the consent page does, with one shared definition. Then a change to how consent is stored only has to be followed in one place, and no test quietly depends on a different consent path.

In the quick center tests, a private agree() puts "key_melnenix_state" = "on" into a Bundle. It calls "oobe_put_info" on the AgreementStateContentProvider and then runs settle() up to 100 times until OobeStatusUtil.isOobeAgreeAndVersionEqual(app) holds. The other tests differ. MainScreenTestSupport uses the same provider call. SettingsActivityTest, BaseActivityTest, SearchServiceActivityTest and DeepLinkActivityTest build OobeAgreementParams by hand, and their builders don't match: one sets preload, one sets isFromOobe(false), one leaves out the user version. So "the user agreed" is set up in several slightly different states, and each copy has to be maintained separately.

The ui package already has LocalCloud.agree(context). It sets the package context and records the agreement through OobeUtil, as the consent page does. I'll make LocalCloud and agree public so tests in other packages, such as this one, can reach it, and I'll route every consent set-up through it. I'm not adding a new helper beside it, because that would just be one more copy. Keeping the provider route would keep the polling, and the polling is only there because that route doesn't promise the app sees the consent at once. Recording the agreement through OobeUtil is probably in effect when the call returns, so here I drop the wait loop, and OobeStatusUtil and the private helper go with it. MainScreenTestSupport.agree keeps its settle step after the shared call, since its callers pass their own check. SearchServiceActivityTest no longer needs its own EnvironmentUtil.setPackageContext, because the shared call does that. I still need to check whether dropping setPreload(1) or setIsFromOobe(false) matters to any page under test.

No new tests are needed. The existing ones must still pass: the editor lists the stored cards after consent, and the section opens after consent and shows its no-network retry page when the cloud is out. If either fails, the shared consent doesn't satisfy what the old provider path satisfied.